The ticket-watcher screen, and several other user-side screens (ticket scenarios, associated tickets, CAB selection, notification settings, coach marks), still extend the older user base activity. They should move onto the shared base activity that the rest of the app uses. That way lifecycle, layout and progress handling come from one place, and the older base can eventually go away.

TicketAddWatchersActivity extends UserBaseActivity and overrides getLayoutResId to return 0, because it calls setContentView itself in onCreate. I'm changing its superclass to app.base2.BaseActivity, which means swapping the import. The override then has to match that base's hook, getLayoutId, and keep returning 0 so the explicit setContentView still owns the layout. The sibling screens show that the old base had several differently named hooks: getLayoutResId, getErrorViewHolderId, getAdditionalLayoutId and getContentRootView. One of them, the ticket scenario screen, also called dismissProgressDialog. Each of these maps onto getLayoutId, getRootView or hideProgressDialog in the new base. A plain rename would leave a dangling @Override and the build would fail, so every migrated class needs the same adjustment.

In this file nothing else seems to depend on the old base. Still, I should check that the event-bus registration and DI injection the watchers screen relies on behave the same under BaseActivity. One thing to pin down in testing is what BaseActivity does when getLayoutId returns 0. It should skip inflating and not overwrite the content view. Opening the screen, adding a watcher and getting RESULT_OK back should behave exactly as before.